PageAction, like several other composable invokers, still takes and stores the app's own Modifier2 and Composer types. That makes it awkward to pass into real Compose APIs. It should use the standard Compose Modifier and Composer directly, so these actions plug straight into androidx Compose code without adapter types.

Right now PageAction imports app.compose.Composer and app.modifier.Modifier2. It keeps the Modifier2 in its public field state, which is passed as the first argument to whichever component is drawn, and the constructor takes it as a Modifier2. The wrapper types are the only reason this class can't hand its modifier and composer straight to androidx components. I'm switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier rather than adding conversions at call sites, because a conversion would have to be repeated in every invoker. Nothing else about the constructor changes: only elevated is stored as kind, and bordered is still accepted and dropped.

The same swap has to happen everywhere these objects meet, including ScopedInvoker, FlowStepAction, ScreenContentAction and ComposableInvoker. Their casts to Modifier2 become casts to Modifier, or they would throw ClassCastException. Callers that build PageAction and the component signatures it calls probably need updating too, and I still need to check them. A test should construct PageAction with a plain Modifier and confirm that kind equals elevated and that the same modifier is forwarded when invoked.